The truck form panel and its related panels and listeners still take the old `ControladorFormulario` window as their parent. The rest of the interface is moving onto `MainPanel2` as the owner that panels report back to. Until the truck form is switched over, it cannot be built or navigated from the new main panel. The form's labels, buttons, date combos and info area should keep exactly the same appearance and behaviour. Only the owner type changes, and the shared font constants are now referenced under their renamed identifiers in the UI utilities.

Right now `TruckFormPanel` holds a package-visible field `parentWindow` typed as `ControladorFormulario`. Its constructor takes `_parentWindow` of that type. The constructor stores it and passes it on to the save button's `SubmitListener` and the cancel button's `CancelAction`. Every label, the combo boxes, the calendar combos, the image buttons, the info text area and the save/cancel buttons get their fonts from static imports of `FONT_Label` and `FONT_Plain_small` in `com.dranonix.fonts.UiUtils`.

Two things drive the work. First, the owner of these panels becomes `MainPanel2`, so any panel still demanding a `ControladorFormulario` cannot be built by it. Second, the font fields in `UiUtils` are renamed to `labelFont` and `plainSmallFont`, so the old static imports will no longer resolve. Both are compile-level breakages, and the file has to follow them or the module won't build.

I'll retype the field and constructor parameter to `MainPanel2` rather than introducing an interface that both owner classes could implement. The code suggests that option: the listeners only call back into the owner. But every sibling class is moving the same way. That includes `SubmitListener`, `TruckListPanel`, `RevisionCamionPanel`, `VoucherListPanel2`, `FuelReportPanel` and the various back/cancel/click listeners. A straight type swap keeps them consistent. An abstraction could come later if two owners ever coexist. For the fonts I simply switch the imports and each `setFont` call to the new names. Each call site keeps the same choice as before: labels and `insuranceCombo` use the label font. The calendar combos, image buttons, info area and save/cancel buttons use the small plain font.

`SubmitListener` already accepts `MainPanel2`, so passing `_parentWindow` through is fine. `CancelAction` also receives `_parentWindow`. I still need to confirm its constructor now takes `MainPanel2`, because otherwise this file won't compile. Whatever methods the form and its listeners call on the owner also have to exist on `MainPanel2` with compatible signatures. That needs a check, since the old controller probably exposed panel-switching methods that the new class must replicate. The callers that construct `TruckFormPanel` also have to pass a `MainPanel2`, probably the new main panel itself and probably via `TruckListPanel` or its mouse listener. Any remaining reference anywhere to `FONT_Label` or `FONT_Plain_small` will fail, so I'll search the project for them.

The `parentWindow` field is not private. If any class in the package reads it and expects a `ControladorFormulario`, that class breaks too, so I'll look for direct accesses. The field's Javadoc still describes it as the parent window, which stays accurate. Nothing about validation, `FormValidator`, date formats or layout constraints changes.

A test should construct `TruckFormPanel` with a `MainPanel2` and check two things. The components must carry the expected fonts, meaning the same `Font` instances as `UiUtils.labelFont` and `UiUtils.plainSmallFont`. Clicking save and cancel must reach the `MainPanel2` owner without errors. A simple compile of the whole module is the main guard, given how many classes shift type together.